The coin-bundle screen, like the other recharge screens, talks to the pay manager through its own call shape. The names do not say what is passed: the item id goes in as iapShopItemId, the book id as fromPage3. The check for whether to remember an order for a status query on return also differs per screen. Every screen should call one pay entry point with the same meaningful parameters. It should remember a pending order only for payments that finish outside the app, so status checks behave consistently.

Right now the coin bundle screen calls PayBizManager.startPay with parameter names that do not match their values. accountId carries 0, code carries the shopItemId, amount carries the price, converClub carries "0", and the source and book id go through fromPage, fromPage2 and fromPage3. It also decides whether to save pendingRechargeItem with isH5PayType. The VIP popup and the return-read fragment each use yet another pair of names, such as isProcessing and isPaymentBlocked. The manager is now one object with pay and isLocalRechargeCode, so this screen has to follow that shape.

I am moving the call to PayBizManager.pay with requestCode, payCode, selectedPayment, rechargeTarget, rechargeExtParam, fromPage, bookId and sensorsParam. Inside PayRequestItem the fields become id, itemId, shopItemId, price, realCurrency, costType, paySource, payCustomData and isOfferPrice. The values stay exactly as they were, so only names change; the one thing to watch is not swapping item.id, item.itemId and item.shopItemId. The pending check becomes "not the local Google Play code and payCustomData not blank". Per the manager's doc, only non-local codes pay on a page outside the app, and those are the ones onResume must query on return. I keep the manager's predicate rather than add a per-screen H5 helper, because a screen-level copy is exactly what let the screens drift. The comment above the check still talks about non-H5 payments, so I need to reread it and make sure it matches the new condition.

A test should pin down two things. pendingRechargeItem is set for a non-local code with custom data, and it is left unset for code 12 or for blank or null payCustomData. The PayRequestItem and the pay arguments should also carry the expected item fields, "rechargeExtParamCoinBundle", fromPage and bookId.